When a script request reaches the server without naming a script class, nothing checks which class ends up recorded for it. Such a request should take the script class set on the client, and that class should be what the stored script row shows. Without a test that pins this down, the behaviour could quietly change.

The existing script tests drive the command classes such as ystsScDel and check the rows they leave in the table. None of them sends a request through yscliSvr directly with a class left unset, so the fallback to the client's script class is never exercised. I build a ysadscReqd with only a server name and a script file. On the client I set the job class to 'j' and the script class to 's', then call scFunc and keep the returned scrid. Giving the job class a different value means a mix-up between the two fields shows up as a wrong letter rather than a false pass.

For the check I query the scrc column of tbyscsscsub for that scrid and expect "s". I read the row straight from the database rather than trusting anything echoed back in the reply. The client comes from ystsDbSelectTest.client() and I call term() before the query so it is released. If scFunc does not fill in the class, this test is the one that has to fail, so whether that code needs a fix still needs a look.